The dialog class bpwha2 no longer builds. The event-sending helper it uses was renamed. Its base class, its risk-tip helper and two other helpers moved to new packages, and StatusBarHelper now lives in a different package. This dialog should compile against the reorganized layout and keep sending exactly the same analytics events as before. Those events track when the full-progress dialog is shown and clicked.

The dialog imports jwkly0 from com.alipay.sdk.m.a0, qdkmamfheq4 from com.alipay.sdk.m.common, ucmphvwpv6 from com.alipay.sdk.m.dialog, btrifbaa4 from com.alipay.sdk.m.ad, its base class diqkhk7 from com.alipay.sdk.ad, and StatusBarHelper from ui. The project-wide reorganization renamed jwkly0 to JsonEventSender and moved the other classes. qdkmamfheq4 goes to m.d0, ucmphvwpv6 to m.i0, btrifbaa4 to m.p0, diqkhk7 to m.t, and StatusBarHelper to the statusbar package. The other dialogs, such as ChipResultDialog and jwmxoico1, get the same import updates, so this file just has to follow that pattern. I point the imports and the two JsonEventSender.create("temPo") call sites at the new names. I could add an alias or keep forwarding classes at the old locations, but that would leave two names for one thing, and the other dialogs are being moved to the new names directly anyway.

The axoj0 import stays in com.alipay.sdk.m.splash. The logic doesn't change at all. The "temPo" event still carries "tempo_event" set to "满进度Dialog展示", "withdraw_count" set to coin, and "percent_display" set to "100". In 㳅 the event name is still built as "马上" + text + "点击". A test should confirm the class compiles and that the events fire with identical names and parameters. I still need to check whether any other uses of the old names remain in this file.